The list adapters expose a refresh method misspelled as "notifyDateSetChange", when it means data, not date. The name should read correctly across every adapter, every activity that calls it, and the comments. This avoids confusion with Android's own notifyDataSetChanged and makes the code easier to search.

Each custom adapter (CustomListTeamRanking, CustomListPlayersRanking, CustomListPointsTable, CustomListSchedule, CustomListStats, CustomListQuarterSemiSchedule, and probably others) has a public notifyDateSetChange(Context, Integer[]). In most of them it loads comic.ttf, fills the bitmap array through BitmapUtils.populateBitmap and then calls notifyDataSetChanged. The quarter/semi version only loads the font. The typo has spread into the comments that explain when the bitmap array gets filled and when rows pick up the font. I'm renaming the method to notifyDataSetChange. I'm not folding it into an override of notifyDataSetChanged, because it takes a Context and image ids and has side effects that callers rely on.

This is a rename with no change in behaviour. Every adapter declaration and every caller (TeamsRanking's two branches, MainActivity, PointsTable, MatchesSchedule, QuarterSemiFinalsSchedule, NewsTitleView and the rest) has to change together, or the build breaks, and every comment has to change with them. A successful compile plus a search that finds no leftover "notifyDateSetChange" is the check that matters.